When two DAppBrowserActivity instances overlap, for example when a new one starts before the old one stops, the stopping instance resets isForeground to false even though another browser is still visible. WalletConnect sessions approved from a browser page are then no longer recognised as coming from the browser. isForeground should stay true while any browser instance is started.

Today onStart sets the static isForeground to true and onStop sets it to false. That matches the current comment ("only between onStart and onStop of the latest instance"), but it breaks when lifecycles interleave. With one instance stacked on another, or during recreation, the sequence can be start B, then stop A, which leaves the flag false while B is in front. The companion's logic about sessions approved while the browser is in front then gives the wrong answer.

I'll keep a static count of started instances. It goes up in onStart and down in onStop, and isForeground becomes whether the count is above zero. That is simpler than tracking which instance is current, and it works for any overlap. All of this runs on the main thread, so plain fields are fine. The field name and JvmField stay as they are, so callers don't change, but the comment needs rewording. A test should drive two instances through start A, start B, stop A and check the flag stays true, then check it goes false after stop B.